The mysterious water fluid type fails to compile: its client fluid extensions declare static texture fields inside an anonymous class, which the compiler rejects. The build needs to succeed while the fluid keeps using the same still and flowing textures.

In `MysteriousWaterFluidType.initializeClient`, an anonymous `IClientFluidTypeExtensions` declares `private static final ResourceLocation STILL_TEXTURE` and `FLOWING_TEXTURE`, which `getStillTexture` and `getFlowingTexture` return. A `ResourceLocation` built with `new` is not a compile-time constant. Static members in anonymous inner classes are only allowed from Java 16 on, so if the project's language level is lower (probably the cause here), the compiler rejects these fields as illegal static declarations. The rest of the build configuration still needs a look to confirm the target level.

The simplest fix is to drop the fields and have each getter build its `ResourceLocation` from the same string. That makes a small object on every call, which is cheap. The other option is to move the fields up to static members of `MysteriousWaterFluidType`. That would also compile, but it puts client-only texture data on a class that is shared with the server. So I keep everything inside the client extension. The texture paths `kaicraft:block/mysterious_water_still` and `kaicraft:block/mysterious_water_flowing` must stay exactly the same. A check should confirm that the project compiles and that both getters return those locations.